In the determinant test classes, the shared helper that runs the 2x2/3x3 solving scenario is named `job`, which says nothing about what it checks. It should carry a name that says it verifies solving, so the test cases read plainly. Behaviour stays exactly the same.

OpredThreeTest has a private static helper `job(Class<? extends Activity>, String det3, String det2)`. It opens the activity, presses the `reshenie` button and checks what is shown, covering the fresh-screen, 3x3, bad-cell and repeat-2x2 steps that its comment describes. Its only callers are `betaSolves` and `proSolves`, with the expected strings for BETA and PRO. The name `job` is vague. The test methods are already called `...Solves`, so I rename the helper to `solves`. Then a call like `solves(BETA, ...)` reads as what it asserts. The arguments and the body stay as they are.

Because the helper is private, the only call sites are in this class, and updating the two callers completes the change. OpredForeTest has a helper with the same vague name, and I rename it to `solves` in the same way so the two classes stay consistent. No new test is needed. The existing `betaSolves` and `proSolves` still have to compile and pass unchanged.